On the ongoing-match screen, pulling to refresh the fantasy standings should leave exactly one teams view behind. When the backend cannot be reached, that refresh spinner should stop and a "no internet connection" snackbar should appear, instead of spinning forever. The same applies elsewhere on the screen. Switching leaderboards (groups or series) while offline must not leave the loading panel showing. Opening a team's fantasy points from the leaderboard while offline must also clear the loading panel. Users otherwise see a screen that looks busy forever and never learn why.

The ongoing-match screen has a pager whose first page holds the fantasy standings inside a SwipeRefreshLayout. The third page holds the leaderboard table with a loadingPanel. Tapping a leaderboard row opens FantasyPointsActivity, which has its own loadingPanel. Today it is probably only the success path that turns these indicators off. A failed call most likely returns before the spinner is reset or the panel hidden, so the user is left with a permanent spinner. A refresh probably also adds a fresh child fragment for the teams without removing the old one, so repeated pulls stack copies. I still need to check that in the standings fragment.

The fix I want is to route every failure callback through the same cleanup as success. That means stopping the refresh, hiding the loading panel, and showing the no_internet_connection snackbar where the user asked for data. A refresh should replace the teams child fragment rather than add another. I prefer handling this in each failure path, not with a timeout or by hiding the spinner eagerly before the call returns. A timeout would hide real slowness, and hiding early would defeat the indicator. Sibling screens need the same treatment and get tests of their own: the upcoming-match leagues refresh, the profile load and save, the player-selection popups, and redeem. One edge case is an answer arriving after its fragment is gone, which is what the player-selection test about a removed page covers. The failure handlers must not touch a detached view.

The tests should pin the observable outcome. For the standings, the first test signs in, waits for the standings container to fill, and finds page 0 through the "android:switcher:" tag. It then pulls and asserts one child fragment remains. It then stops the backend, pulls again, and asserts the swipe is not refreshing and the snackbar reads no_internet_connection. The second test waits for the leaderboard table to hold three rows and opens the groups leaderboard popup. It stops the backend before picking "Office Stars", then asserts the loading panel is GONE. It then switches to series and asserts GONE again. Last, it taps the first data row and asserts the points screen's loading panel ends GONE.

The helpers the tests lean on, such as pull, settleUntil, pickFromPopup, startNext and snackbarText, are expected on the shared AppTest base. I should confirm pull and pickFromPopup exist or add them there. The new imports needed are assertFalse, Fragment and SwipeRefreshLayout.